On the order detail screen, when the parent-order payment reminder has been shown for one order and later appears for a different order, tapping OK pays the first order, not the one now on screen. OK should always pay the order whose total the dialog currently shows.

Right now showParentOrderHintDialog creates parentOrderPayHintDialog only when it is null. The ConfirmCallBack's onOKClick captures the final `order` parameter from that first call. Later calls reuse the dialog and only change the text it shows, so the barcode and trade_sum on screen move on while payForUser still gets the stale order. The comment already describes this behaviour. I can keep the build-once dialog and have the callback read a field that every call updates. I'll store the order in a field before the null check and have onOKClick pass that field to mOperateHelper.payForUser. Rebuilding the dialog on each call would also fix it, but that changes more than I need.

I'll update the comment so it says OK pays the latest order. A test should show the dialog for order A, then for order B, press OK, and check that payForUser gets B.